On the resume page, tapping the "show resume" and "hide resume" options does not change the resume's visibility. The taps should switch the resume to visible or hidden, and a tap on the option that is already selected should send no request, so users can control who sees their resume.

In UserResumeActivity's click handler, the branch that opens the resume checks for R.id.ll_noenable_home, and the branch that closes it checks for R.id.ll_close_home. The two branches then read the selected state of rbShowResume and rbHideResume respectively. The ids in the conditions do not match the radio buttons the user actually taps, so a tap on those buttons probably never reaches updateResumeStatus. I will switch the two conditions to R.id.rb_show_resume and R.id.rb_hide_resume. That way the handled id and the checked view are the same control.

I keep the early returns when isSelected() is already true, so a repeat tap still sends no request. The open branch still passes "1" to updateResumeStatus. Before relying on this, I still need to confirm that both buttons have this handler as their click listener and that the old ll_ ids are not needed elsewhere. A test should show that tapping each button once calls updateResumeStatus, and a second tap on the selected button does nothing.